The sniffer window currently renames every video it finds. Whatever title the sniffer reports is replaced with one built by the caller and handed in when the window opens. The result list and the play-choice event therefore show that caller-built title instead of the real one. I want found videos to keep the title the sniffer reports. The launch-time web setting should no longer carry a title at all, so nothing can reintroduce the override. While touching these files, the one-statement guard clauses should be written on a single line.

Today `onVideoFound` checks whether `host().myWebSetting` is non-null and has a non-empty `getTitle()`. If it does, it wraps the found video in a new `SnifferVideoInfoBeen` that keeps the URL and format but swaps in that title, and then adds it to `host().mAdapter` and, on the first hit for a play-enabled api, posts the `ChoicePlayerEventBean`. The title comes from `AdManager.sniff`, which passes `new MyWebSetting(buildTitle(...))` to `MiniSnifferWebActivity.invoke`.

I could just stop passing a title from `AdManager` and leave the override in place. An empty title already skips it. But a dead field and getter on `MyWebSetting` would invite the override to come back. So I am taking the title out of `MyWebSetting` entirely, which leaves it parcelling nothing. `AdManager` then passes a bare `new MyWebSetting()`, and the override block here has to go, since `getTitle()` no longer exists. The video object reaching the adapter and the event is now exactly what the sniffer produced.

After that, `buildTitle` in `AdManager` is probably unused, and other readers of `myWebSetting` still need a look. The rest is cosmetic: the single-statement `if` guards in `loadApi`, `onVideoFound` and `onFinish` become one-liners with the same behaviour.

A test should pin down several things:
- A found video lands in the adapter with its own title.
- The first hit on an api with `isPlay()` still fires the sniff-result event.
- `onFinish` with a zero count still bumps the api's error count.
- The `next` decision is unchanged.
- An empty `MyWebSetting` round-trips through a `Parcel` cleanly.